The middle goods grid cell still binds the old goods item model from the feed UI's model package and declares its binder generics with the model first and the holder second. The other feed cells now put the holder first and take their models from the cell-model factories. Until this cell is moved over, it cannot be registered or compile alongside them. The cell should bind the same shared goods model the rest of the feed uses. Its behaviour must not change: the same goods rendering, the same show and click logging under "1008", and hot-patch dispatch still working.

Today `MiddleGoodsCell` extends `ItemBinder<MiddleGoodsItem.GoodsModel, MiddleGoodsHolder>`. Its `bindData` takes a `MiddleGoodsItem.GoodsModel` and casts `cellData.getData()` to `Goods`. Its nested `MiddleGoodsHolder` extends `BaseViewHolder2<MiddleGoodsItem.GoodsModel>`. The sibling cells are being moved to holder-first generics with models from the `cell2` factories: `BigGoodsCellDelegate` uses `ItemCellFactory.ItemCell`, `NoSearchCell` uses `NoSearchCellFactory.NoSearchModel`, and `GoodsFloorCell` uses `ModelCellFactory.ModelCell`. Left alone, this cell has its type arguments in the opposite order and depends on the old model class, so it probably fails against the binder as the other cells now use it.

The fix is to point the cell at `GoodsModelFactory.GoodsModel` and put the holder first in the `ItemBinder` generics. That means changing the `bindData` parameter and the holder's `BaseViewHolder2` argument. I could keep the old model class and adapt it, but the other cells simply take the factory type, and consistency matters more here than a thin wrapper. The body of `bindData` should stay as it is, so I need to confirm that the new `GoodsModel` still exposes `getData()` returning the goods object. `NoSearchCell` now reads its payload through `getModel()` and `GoodsFloorCell` through `getPositionData()`, so accessor names clearly differ between factories. If this one lacks `getData()`, the cast line must change too.

The Robust guard in `bindData` is easy to miss. Both `PatchProxy.isSupport` and `accessDispatch` pass an explicit `Class[]` describing the signature. That array must name `GoodsModelFactory.GoodsModel.class`, or a patch registered for the new signature won't match. The method id 3253 stays the same. Any other guarded methods in the file that mention the model type need the same check, and so does the holder's bind path.

Elsewhere, whatever builds or registers the middle-goods items for the MIDDLE_GOODS type probably still creates `MiddleGoodsItem.GoodsModel`, and that needs a look so the adapter delivers the new model. For tests, I want to bind a goods model through the cell and check that the view fills from the `Goods`. I also want to check that show and click still log under "1008", and that the patch lookup for 3253 resolves with the new class signature.